The test-taking screen's code is hard to read and partly fragile. Fields carry meaningless numbered names such as toolbar3, loadingDialog4 and mode2. Views are cast by hand, and the report dialog's input type is the bare number 1. Worse, the "check test" menu action finds the current question's fragment with a tag that hard-codes a raw numeric view ID, so it silently does nothing once resource IDs shift. I want the screen cleaned up with clear names and no magic numbers, and "check test" reliably reaching the current page's fragment. The visible behaviour should stay the same.

TestingActivity works, but its field names say nothing. toolbar3 is simply the screen's toolbar, loadingDialog4 is the only loading dialog, and mode2 holds the test status, "TESTING" or "END_TEST". That status goes to QuestionFragment.newInstance and QuestionAdapter alongside testingOption. I'll rename them to toolbar, loadingDialog and testStatus. The name testStatus also separates it from testingOption, which is the raw option from the extras. In onCreate, mode2 is only set to "END_TEST" when the option matches case-insensitively, so the comment that describes it has to follow the rename. In onItemClick, question2 becomes question.

The real defect is in the action_check_test branch. It calls findFragmentByTag with "android:switcher:2131362658:" plus the current item. That number is a generated resource ID frozen into a string. When the R class is regenerated, for example after a layout or resource change, the ID can move. The lookup then returns null, and the null check hides it, so finishTest is never called and the menu item goes dead without any error. I'll build the tag from R.id.viewpager, which keeps it tied to the pager the fragments live in. I'll also fold the separate Fragment local and the cast into one expression. This tag format depends on the pager adapter's item IDs matching positions. That is probably true for the adapter built in setupPages, but it still needs a look, because a custom getItemId would break the lookup either way. Storing fragment references in the adapter would be sturdier, but it means changing the adapter and handling fragment recreation. Deriving the tag from the view ID fixes the actual failure with the least disruption.

The report dialog's inputType(1) becomes InputType.TYPE_CLASS_TEXT. That constant is 1, so the behaviour is identical and the intent can be read. The casts on findViewById for the viewpager, tabs, category panel, recycler view and toolbar can go, because the generic signature infers the type. I should confirm the compile SDK supports that. The same cast removal appears elsewhere in the project, which suggests it does.

In onQuestionUpdated, the local questions2 is fetched from questions.get(position) and never used, so it can go. One subtle edge case comes with that. Today the get runs before the position < questions.size() guard, so an out-of-range position throws there. Without it, the guard alone decides. That is the sensible outcome, but I'm noting it because it is the only place where control flow can differ.

The sibling screens have the same smells. ResultTestActivity, TestingActivityV2 and ResultTestActivityV2 have numbered dialog, toolbar and ad fields and a capitalised PieChart field. They also have arg0/arg1 callback parameters, the same inputType(1), and redundant casts, so I'll clean them in the same pass. That keeps naming consistent across the test flow. None of these fields are read outside their own classes as far as I can tell, but a project-wide search for the old names is worth doing before building.

For verification, the main thing to pin down is that "check test" reaches the QuestionFragment for the current page and calls finishTest. A UI or instrumentation test can open a test in TESTING mode, move to a later page and trigger the menu item. Beyond that, I'll check that the timer still turns the title red at 30 seconds and that the loading dialog is dismissed in both the loaded and empty-list branches. I'll also check that the report dialog still accepts plain text. All of these should behave exactly as before.